The product premium bottom sheet's view creation reads a field that the generated binding for its layout does not appear to expose. That blocks the project from building, or the sheet from showing. The dialog should return the inflated layout's root ConstraintLayout without changing how the sheet looks or behaves.

Today `ProductPremiumDialog.onCreateView` inflates `R.layout.bottomsheet_product_premium` with no parent. It binds it through `BottomsheetProductPremiumBinding.bind` and returns that binding's `rootLayout`. The binding probably exposes its root as `rootView` rather than `rootLayout`, so that access does not resolve. `BonusPoinStarDialog` hits the same mismatch with its own binding and is being changed the same way, from `rootLayout` to `rootView`. I still need to confirm the exact field names in `BottomsheetProductPremiumBinding`.

The smallest fix is to read `rootView`, which should already be typed as `ConstraintLayout`. The local variable, the null check and its message stay as they are. Calling `getRoot()` would return a plain `View` and need a cast. Adding a `rootLayout` alias to the binding would widen the generated class for no gain.

A test should check that `onCreateView` returns a non-null `ConstraintLayout` for this layout. It should also check that `onViewCreated` still finds its views in that root.